The response-code handling doesn't match what the server now sends. The server uses 401 for "not logged in" and 402 for "token expired", and it returns 0 as a failure. Today 401 is handled as an expired token, 403 as not logged in, and a code of 0 is counted as a success. Users are routed to the wrong screen, and failed requests look like they worked.

Right now BaseModel parses bean.code with toIntOrNull and falls back to 1 when the code is missing or not a number. It then sends 401 to view.tokenOverdue(), 403 to view.notLogin(), and anything of 100 or more to _fail or view.requestFail. Everything else is a success, and that includes 0. Under the current server convention this is wrong in three ways. A not-logged-in response shows up as an expired token. A real expired-token response probably lands in the generic failure path, because 402 is not mapped. A 0 body is treated as a success.

The fix is to remap 401 to notLogin() and 402 to tokenOverdue(), and to send 0 to the failure branch along with codes of 100 or more. 403 then falls through to the generic failure path. The missing-code default of 1 still counts as success. So do codes like "0006", because toIntOrNull gives 6. This is worth pinning down in a test: "0006" must succeed while "0" fails. The class doc comment also needs to describe the new mapping. The HTTP-level 401 exception stays as it is. Tests should cover 0, 401, 402, 403, 100, "0006", and a missing code.